When the game's activity is recreated and the banner popup is built again, a configuration change resizes the popup more than once. The subscriptions made for earlier activities are never released, so they keep reacting. Only the current popup's setup should respond, and a single configuration change should trigger exactly one resize.

Today, each time Banner builds its PopupWindow, it merges onAttachedToWindow with the "on_configuration_changed" stream and subscribes. It then calls popupWindow.update whenever the popup is showing. That subscription is thrown away and never unsubscribed. Its lambda reads the static popupWindow field, so old subscriptions from destroyed activities act on the new popup. When the next game activity starts, one configuration event produces an update from every earlier subscription as well as the current one. Those stale subscriptions also keep earlier activities' resources alive.

Rather than tracking each subscription by hand and unsubscribing it somewhere in the teardown path, I'll hold it in a static SerialSubscription. Each time the popup is rebuilt, setting the new subscription unsubscribes the previous one, so only one is ever live. The else branch using addContentView creates no subscription and needs no change. The test should finish one game activity, start the next, wait for the banner, reset a counting PopupWindow shadow, publish one configuration change, and expect exactly one update call.